Several test classes each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection, written out inline or as private copies. Some of these fire the listener without first putting the spinner into refreshing state, so they do not act like a real pull. One shared, faithful pull simulation is wanted across the suite.

In this detail test, the refresh step looks up SwipeRefreshLayout's private mListener field, makes it accessible, and calls onRefresh directly. It never calls setRefreshing(true) first, but a real pull that goes far enough shows the spinner before the listener hears about it. The same reflection code appears in TimeTableTest, ShareTabTest and PointsTest. NotesTest and GradesAndExamsTest each keep their own private pull helper, and those two do set refreshing first. So the copies disagree.

I'm putting a single protected static pull(SwipeRefreshLayout) in AppTestCase that sets refreshing and then invokes the listener. Each test calls that helper, and the java.lang.reflect.Field import goes away where nothing else uses it. After the pull, the existing assertions still need to hold: the upvote display reaches "2" and cal_text reads "3 个文件 · 2 个赞". Because the helper now turns refreshing on, the code under test probably has to turn it off again. TimeTableTest already checks this with isRefreshing() after its pull.